The `$define` method in `Points` repeats the same make-a-method-then-loop-over-a-list block four times, once each for components, global variables, events and after-creation thunks. I want the four build steps read as one line each, so the order is plain and a fifth step cannot be added with a copy-paste slip.

Today `$define` builds a `ModuleMethod` on `frame` with selectors 18, 19, 28 and 29 in turn. It applies each one with `apply1` to every element of `components`, `globalVars`, `events` and `formDoAfterCreation`, in that order. The four blocks differ only in the selector and the list, so I'll pull them into one private helper taking those two. `$define` then becomes four calls in the same order. That order matters: components have to exist before globals and events refer to them, and the thunks run last. The helper declares `throws Throwable` because `apply1` does.

The helper's list parameter is typed `List<Object>`. I still need to check that all four fields really are declared that way. If any is a differently parameterised type, the call won't compile and the parameter should be widened to `Iterable`.

Behaviour should stay the same: one `ModuleMethod` per step, each item applied once, in list order. A test should build the form and check that components, globals, events and after-creation actions all take effect in that order.